Decay analysis misbehaves at the edges of the wave. When the second decay mark sits so close to the end that the mark plus half the decay span reaches the wave's length, Do Decay should still run. It should quietly pull the mark back to the last usable sample. And when a run cannot be computed, for example because the span is wider than the room before the first mark, the user should get a "Decay calculation failed" message. Do Decay should then be usable again, not left stuck or failing silently.

Decay runs in the background. The panel reports whether it is running (isDecayRunning) and whether it has stopped (isDecayStopped), and the marks live on the decay input panel. My guess is that a mark2 whose half-span window reaches the frame count reads one sample past the data. A failed run probably never reaches the part that re-enables Do Decay, or it shows the user nothing. I still need to check the decay panel and the input panel for where the failure happens and where the button state and stopped flag get restored. The fix belongs there, in two parts: clamp mark2 at the boundary, and catch a failed calculation so it is reported and the panel is reset to idle.

In this test class I want a small helper that does what a user does. It presses the Decay toggle if it is not already selected, sets the span and both marks on the EDT, and clicks Do Decay. It then waits until the run is no longer going and returns every message shown along the way.

The test should pin the exact boundary. On the 0.25 time-constant tone, a span of 3 with marks 8700 and 8799 lands exactly on the frame length. Per the test's comment, mark2 should be pulled back one sample to 8798 with no message, the run should finish without stopping, and the averaged wave should hold 99 values. The failing case uses span 41 with marks 0 and 10. The half span then reaches before the start, so I expect exactly one message starting "Decay calculation failed". On the EDT the panel should report stopped and the Do Decay button should be enabled. The new assertions compare against a List, so the class needs the java.util.List import.